When the game works out the cue direction from the target velocity, the cue points the wrong way for any shot that is not on a diagonal. It should point along the actual shot direction. The screen's paint and input-handling entry points should also be renamed to draw and update.

The cue angle code in GameView builds a first-quadrant angle from the absolute velocity components vxa and vya and the power. Then sign fixes and a half-turn offset of 0x3243f spread it over the full circle. At present, when vya < vxa it takes acos(vya/power), and otherwise asin(vxa/power). Both give the angle measured from the y axis, not the x axis. So every aim is mirrored about the diagonal, and only 45° shots come out right. The fix keeps the same branch on the smaller component but swaps the functions. It uses asin(vya/power) when vya < vxa and acos(vxa/power) otherwise. That gives the same x-axis angle either way. Branching on the smaller component keeps the argument away from 1, where acos and asin lose precision. That is why I keep the branch and don't collapse it to a single call. The quadrant fixes that follow should stay valid, but I'll recheck them.

I'm also renaming paint to draw and handleEvent to update. Whatever calls them, probably the canvas or main loop, has to be updated to match. A test should check FixedMath.asin and acos at 0, one half and one against known radians. That way the building blocks of the angle are pinned down.